When I return to the history screen it shows the wrong page of results instead of starting from the top, and later loads can mix up the rows. Each time the screen resumes it should reload and show the first page, with paging starting over from there.

On every resume the fragment shows the progress bar and calls fetchHistory(0, page) with whatever page currently holds. After a successful fetch the result replaces the adapter's rows through setNewData and page is incremented. So the first resume loads the page the counter starts on, and a later resume asks for the next one and swaps the visible list for it. Because resume replaces the rows rather than adding to them, it should always fetch the first page. I will set page to 1 just before the request. Leaving the counter alone and appending on resume would not match setNewData's replace behaviour.

There is a second problem. items is assigned the same list object that goes to the adapter, so changing one also changes the other. If load-more code adds to items and also to the adapter, rows are probably duplicated. That path still needs a look. I will store a copy with toMutableList so the two lists are separate.

A null result hides the progress bar, leaves items unchanged and keeps page at 1. A test should check that two resumes in a row both request page 1, that page is 2 after a successful fetch, and that items is a different list object from the one given to the adapter.